The info icon that opens an "About" dialog for a row is written out twice in the flow utilities: once in `Label` and once in the switch row. Each copy keeps its own show/hide state, its own icon button and its own AlertDialog. Any change to how that dialog looks or behaves has to be made in both places, and the two copies can quietly drift apart. I want one shared implementation of the info button and its dialog, used by both rows. What users see and how it behaves should not change.

Right now `Label` and the switch row each declare `showInfo` with `remember { mutableStateOf(false) }`. Each builds an `IconButton` with the `Icons.Outlined.Info` icon and a "About " + info.title description, tinted with `AppColors.secondaryText()`. Each also shows an `AlertDialog` whose icon, title and text come from `ThemeSlotLambda(info, …)` slots 0, 1 and 2, with an "OK" `TextButton` that dismisses it. In the label, the dialog sits outside the Row, gated on `showInfo && info != null`. The switch row follows the same pattern. The only real difference is where the button sits inside each Row.

I'll pull this into a private composable, `InfoButton(info: ShapeSpec)`, that owns the state, the button and the dialog. Each call site becomes `if (info != null) InfoButton(info)`. Because the function takes a non-null `ShapeSpec`, the dialog condition shrinks to just `showInfo`. The other option is to leave the state at each call site and share only the dialog. That still leaves two copies of the state and the button, so it doesn't solve the drift.

Moving the dialog call inside the Row changes nothing visible, because an `AlertDialog` renders in its own window. In the switch row, the button still has to come before the `Switch` so the order stays label, info, switch. Tying the state to the call means that when `info` goes from non-null to null, the state is dropped, which matches the old gating. Both functions are public `@JvmStatic` members and their signatures stay as they are, so callers are unaffected. The new helper stays private.

A test should check three things for both rows: tapping the info icon opens the dialog, "OK" closes it, and the dialog shows the three slots. It should also check that no icon appears when `info` is null.